When a photo or signature is over its size limit (200 KB for the signature, 300 KB for the other images), the installation screen keeps compressing it in a loop. If a pass does not make the file smaller, the loop never ends and the screen hangs. It should always finish.

Each loop here checks the file size, calls compressimage(file, 0) while the file is over the limit, and sets flag to true only when the size is under it. flag seems to be the exit signal. The loop probably repeats while flag stays false, though the loop header still needs a look. So the loop only ends if every pass shrinks the file. If compressimage leaves the file the same size or larger, for example because the re-encode fails or the output is no smaller, the loop spins forever. This applies to the signature check, the customer ID and form ID images, and the directory image handled in setvalueforall.

My fix is to record the length before each pass and, after it, set flag to length >= before, so a pass that does not shrink the file ends the loop. Note that flag has the inverse meaning of the "keep going" flags the other screens use, so the comparison here must be flipped. I prefer this to a fixed pass count because it is tied to what actually matters and adds no arbitrary number. When the loop exits early, the file is still above its limit, and whatever consumes it afterwards should probably be checked. A test should stub compressimage so it does not shrink the file and confirm the loop stops after one pass. It should also confirm that a shrinking stub still runs until the file drops under the limit.